The helpers that expose a MutableLiveData as a read-only LiveData go by two names, asReadOnly and toReadOnly, across view models such as DailyNewsViewModel and NewsDetailViewModel. There should be one consistently named helper everywhere, so readers and new code aren't left guessing which to use.

Right now DailyNewsViewModel keeps a private MutableLiveData, stateLiveData, and exposes it as the public state through asReadOnly. NewsDetailViewModel does the same thing for bottomAdState and contentState but uses toReadOnly. Both seem to do one job, which is to upcast a mutable holder so callers can't post values. Having two spellings for it is confusing, and "toReadOnly" also suggests a copy is made when there isn't one. I'm settling on asLiveData because the "as" prefix says it's a view over the same object, the same way asStateFlow is already used for bodyFlow.

Each call site only needs its import and its call changed. The declared LiveData types stay the same, so observers shouldn't notice anything. The old helper definitions and any other callers, probably in other view models, still need a look. If asLiveData already exists somewhere for a different purpose, I have to confirm the new one doesn't clash or get picked up by mistake. A small test should check that the exposed state gives back exactly the values set on the private mutable source, so it is the same backing object and not a snapshot.